The sort-change callback handed to the product list view is called `callBack2` in both the search screen and the product list screen. The name doesn't say what the callback does, and nothing numbered 1 sits beside it. It should get a descriptive name in both places so readers understand the wiring without tracing it.

Right now SeachActivity builds a LayoutProductList and registers a LayoutProductList.IFlushDataCallBack stored in a field called `callBack2`. That callback's fulshData(type, isSequence) keeps the sort type and order so later load-more pages use them. ProductListActivity does the same thing with its own `callBack2` field. The "2" suffix suggests a sibling or ordering that I see no sign of in either field's declaration. Naming the field after the interface it implements, `flushDataCallBack`, says what it is. It also leaves the interface's own misspelled method name fulshData alone, because fixing that would touch LayoutProductList and every implementer.

The field is private, so renaming it only means updating its declaration and the setCallBack call in each activity. Callback behaviour doesn't change. I'll still search the project for any other `callBack2` users and rebuild. I won't add tests, since compilation is enough to confirm the rename.